Our Anko-based UI components refer to the view factory class as C$$Anko$Factories$Sdk25View. That is not the name the Anko library uses, so these components do not resolve against it. They should use the library's real factory class so the views build again.

SettingsSpinnerLayout imports org.jetbrains.anko.C$$Anko$Factories$Sdk25View and uses its INSTANCE.getSPINNER() to build the spinner in createView. The library class is $$Anko$Factories$Sdk25View, with no leading C. So the import and the reference point at a class that probably does not exist, and the file probably fails to compile. It is unclear why the extra letter is there. The fix is to rename the reference to the real class. I'll keep the same getSPINNER() call, the wrapContextIfNeeded/getContext wrapping and the layout params. A local wrapper or alias would only hide the mismatch.

The same wrong name appears across many UI classes. PerformerModelBase, EmptyStateHolder, VenueHolder, TitleHolder, GalleryPageLayout, VenuesListView, CircleIconButton and DetailImageHolder all need the same rename. That covers both the imports and the fully qualified uses, plus CircleIconButton's local variable type. I should search the whole project for any leftover "C$$Anko". A clean build is the main check. A simple test that createView returns a Spinner would also confirm the factory resolves.